When the security policy request throws an exception, it fails silently. Nothing is logged, the caller is never told it failed, and the task never finishes. The exception should be logged and reported to the task handler as a network failure with a user-facing message, and the task should then complete.

Right now execute() in SecurityPolicyRequest wraps the fetcher setup in a try block with an empty catch. Its doc comment even says any exception is swallowed. If anything before or at fetcher.execute() throws, taskHandler.initiatingNewTask is never reached and the handler gets no callback at all. Whatever is waiting on it, perhaps a progress UI, just hangs. The comment says the flow mirrors SecurityModeRequest. The cleanest fix is to report the error through the same handler contract and not invent a new path.

In the catch, I log the exception with Log.e under the "EvtatoMobile" tag. I set an EvtatoAuthenticationError with taskHandler.getDomain(), NETWORK_ERROR and code 0, and give it a description from R.string.msg_internal_conn_error. Then I call onTaskFailure followed by onTaskFinished(null, null) so the task lifecycle closes. I also update the doc comment to describe the new behaviour. A test should force an exception during setup and check that onTaskFailure receives a NETWORK_ERROR with that description, then onTaskFinished is called.